The members injector for SCCameraStoragePermissionActivity has no way to be built. It lacks a constructor that takes the presenter provider and a static factory for the generated component to call. Without these, the activity's presenter cannot be injected and the build's injection wiring is incomplete.

Right now SCCameraStoragePermissionActivity_MembersInjector has an injectMembers override that reads from presenterProvider. Its comment notes the provider is asked on every call, so injecting the same activity twice can replace the presenter. Nothing in the class as it stands assigns that field or gives callers a way to get an instance. The component code probably expects the usual shape: a constructor and a static create method returning MembersInjector<SCCameraStoragePermissionActivity>. That is what I'm adding.

The constructor takes a Provider of ISCCameraStoragePermissionPresenter<ISCCameraStoragePermissionView, ISCCameraStoragePermissionInteractor> and stores it. I keep the full generic type so the component's binding matches exactly. create just delegates to the constructor. I leave injectMembers and its re-injection behaviour as they are. I still need to check that presenterProvider is declared as a field with a matching type, and that the component's call site uses create. A test should build the injector through create with a stub provider and confirm injectMembers sets the presenter from that provider.